Several member-area behaviours need fixing and pinning down in the member tests. In the card pay dialog, typing an amount and then clearing it before confirming should give the toast "支付金额必须大于0！" and leave the card balance unchanged. If the screen turns while that dialog is open, its cancel button should still close it. The update check should treat version 1.10 as newer than 1.9 and offer the update. Searching the member card list for "火锅" should leave only the matching card. Each of these affects real payments, updates or finding a card.

The version check in SettingActivity reads the server's version with asDouble and the installed versionName with Double.valueOf, then compares the two numbers. "1.10" becomes 1.1, which is below 1.9, so this real update is not offered. I will compare the two strings part by part as integers, through a helper on UpdateUtil. I will not hand-pad the numbers, because the part-by-part rule is what version strings mean. The raw double still goes into AppHolder, as it does now. The empty catch blocks there also hide parse and request errors. I want those reported through onRequestFaild, so a failure is visible.

In the member tests I need to cover the flows that broke. In UseCardActivity's pay dialog, the test already checks the insufficient-balance toast and the unchanged balance of "155". A cleared amount field is a separate case. It probably reaches the parsing or balance logic as an empty string, when it should be rejected as a non-positive amount. So the test types "10", clears it, confirms, and expects "支付金额必须大于0！". The balance assertion stays after that step, so it also shows nothing was charged.

The turned-screen case needs more care. After recreation, the fragment manager restores the DialogFragment under the tag "dialog", but the cancel handler probably still points at the old activity or a stale field, so it does nothing. The test builds the activity with an ActivityController, waits until useCardDao has the card, taps card_pay, recreates, and then finds the dialog by tag in the new activity. It clicks yhj_dia_cancle on the restored dialog and asserts that the dialog is no longer showing. Looking the dialog up through the new activity's fragment manager matters. Holding the old reference would test the wrong object.

For the update, the test sets the package's versionName to "1.9" and the server's version to "1.10". It taps version_update and waits until a dialog is showing with a non-empty message, which is the update prompt rather than the up-to-date dialog. The earlier step, with server version 1.0, still expects SettingActivity.UpdateDialog, so both directions are covered.

For search, the member tab lists "泉城火锅会员卡,大明湖KTV储值卡". The test opens the search field, enters "火锅", sends IME_ACTION_SEARCH, and waits for only "泉城火锅会员卡" to remain. This needs the EditorInfo import, which is already there. The dialog test needs the support DialogFragment and ActivityController imports. Other test files change alongside this one, for example with a waitBetween helper in AppTestCase. These member tests only need waitUntil.